In the weekly fragment's activity-result handling, three separate result branches store the value they receive in a local called `priorityStr`. These are the week interval, the meeting count and the status, and none of them is a priority. The count branch even declares `priorityStr` as an int. The misleading name makes the code harder to read and review. Each local should be named for what it actually holds. Displayed text and behaviour must stay exactly as they are.

Each result branch in the fragment reads an extra and writes it straight into a view. The week branch reads the string "priorityValue" into week. The count branch reads the int "priorityValue", default 1, and shows it as "<n> meetings" in meetings_count. The status branch reads the string "statusValue" into status_text. In every case the local is called `priorityStr`, which is misleading for two reasons. It says "priority" when the values are an interval, a count and a status. It says "Str" on an int. I plan to rename them to `selectedWeek`, `meetingCount` and `selectedStatus`. Each local is scoped to its own try block, so the three renames cannot collide.

I am deliberately leaving the intent extra keys alone. "priorityValue" is also a poor name, but the launched dialogs probably set that key. Changing it would mean touching other files and could silently break the hand-off if one sender were missed. The summary text built into meeting_text reads week.getText() rather than the local, so it does not change. The "Meeting occurs every" strings and the isDate branches also stay the same. There is nothing to change elsewhere, because these locals are not visible outside their blocks. Since this is a pure rename, a test only needs to pin down that the results display the same as before. A week string should appear in week. An absent count should show "1 meetings" and a count of 5 should show "5 meetings". A status string should appear in status_text.